Tests that open MainActivity need its grid to show a whole page of 40 users, but each test fills the page itself. A user logged in through the shared login test helper should already see a full page, and tests that remove users should be able to top it up again.

Right now this test registers "her", logs in as "me" with age and height preferences, blacks everyone that users/yuanfen ranks ahead of her on page 1, and then loops on Stub.register("2", "25") until yuanfen returns 40 users. Any other test that relies on a full grid probably repeats that loop or quietly gets a partial page. I'll move the loop into Login as a helper that takes the token and the other sex. Login.as calls it after set_details, because the stored details probably shape what yuanfen returns. It fills with "2" when the user's sex is "1", and with "1" otherwise.

This test still has to call the helper itself. Blacking users shrinks the page again after the login filled it. So the call goes after the black loop, with "2". I'll cut the "full page of 40" wording from the comment, since the count now lives in the helper. The test should still pin down that she heads the page, in one of the first row's even places, with a whole page after the refill.